The baby recommendation card screen misbehaves when the user moves quickly between cards or categories. A slow program-list reply for an earlier card can replace the playlist of the card now in view. The loading cover stays on the card forever if the request fails, returns an error code or cannot be parsed. Playlist items and the saved last-played album can be tied to whichever card is first in the list rather than the one being played. A resume duration from an earlier album can also carry over. Playback, collect state and resume should always follow the current card.

Right now, when the fragment asks for a card's program list, it turns on a loading cover with mCardAdapter.setCache(true, !isPause) and sends the request through MagicNet.callDataMain. The onSuccess callback applies whatever reply comes back. Nothing checks whether that reply belongs to the latest request. If the user swipes past two cards quickly, the earlier reply can arrive last and overwrite mPlayList for the card now in view. The cover is cleared only on one branch of the success path. A non-zero error code, an InvalidProtocolBufferException, or onFailed, which is empty, all leave the card covered with no way back.

I want to drop stale replies, and a per-fragment counter does this cheaply. Each call bumps it and captures the value in a final local. Both callbacks return early if the counter has moved on. Cancelling the earlier call is the other route the code suggests, since mGetPlayListCall exists for a Retrofit call. But this request goes through a SocketListener, and I have no handle to cancel it, so discarding is the reliable choice. A stale reply must also not clear the cover, because the newer request still owns it. So the cover is turned off only after the sequence check passes, on the error-code branch, in the parse catch, and in onFailed.

Two places read mCardList.get(0) as if it were the card being played. The loop that sets setColl_id on every program uses the top card's collect id. The saveBabyLastPlay call stores the top card's outer id and source. Once the list moves, or the request was made for a card other than the first, both are wrong. The request method already has babyCardBean, the card the request was built from, so the collect id should come from that. The save call sits where columnId and source are in scope, probably the values passed into startPlay, and those are what should be persisted. I should check that those names really hold the album being started on that path.

goPlayTotalDuration is only set inside the needGoPlay branch when the saved program matches. It is never reset, so a resume duration from an earlier album can leak into a later one. I will zero it next to goPlayPosition. The same pattern exists in BabyLikeCardFragment and BabyLikeListVerFragment, so they get the same reset.

On the list side, the category listener reloads page 1 through getBabyData(1, false, false) but leaves loadMoreStart wherever paging left it. Later load-more calls would then skip pages of the new category, so I reset it to 1 there. In the podcast reply handler, getBabyDataCount looks like a retry counter. I reset it to 0 once a reply parses, so a past failure does not count against later loads. I still need to confirm how that counter is checked elsewhere.

Tests should cover several cases. Two program requests where the first reply arrives last should leave the second card's list. A stale failure should not clear the cover while the newer request is pending. An error code, a malformed body and a network failure should each remove the cover. Collect ids and the saved last-play should match the requested card even when it is not at index 0. Switching albums should start with goPlayTotalDuration at 0 unless the saved program matches. Changing category after paging should request page 1 and then page 2.